The QoE analytics listener cannot build against the current generated protos. Its table that turns the player's `MediaPlayerEventListener$PlayerState` values into proto state codes is typed on, and filled from, an enum the analytics protos do not expose under that name. The mapping has to point at the protos' real video-state enum. Every player state should keep the same meaning as today, including rebuffering being reported under the proto's buffering names. This matters because until the listener builds and maps states correctly, playback QoE events cannot be logged.

Today `StreamingQoeAnalytics` imports `unnamed.PlaybackStateCode` and declares `PlayerStateCodes` as an `EnumMap<MediaPlayerEventListener$PlayerState, PlaybackStateCode>`. A static block fills it with one entry per player state: NOT_STARTED, PREPARING, LOADING_MANIFEST, INITIALIZING_STREAM, INITIAL_BUFFERING, PLAYING, PAUSED, REBUFFERING, PAUSED_REBUFFERING, SEEKING, RESTARTING, STOPPED, ENDED and ERROR. Most entries map to a constant with the same name. REBUFFERING and PAUSED_REBUFFERING are the exceptions; they map to BUFFERING and PAUSED_BUFFERING, and a comment explains why. The other tables in the same block, such as `ErrorActionCodes` and `TriggerCodes`, already point at types the build can resolve.

The problem is the value type. The proto enum that holds these state codes is `VideoState`, not `PlaybackStateCode`. So the import fails, the field declaration fails, and so does every `put`. Why the package is named `unnamed` is unclear. I'll leave the neighbouring `ChangeTrigger`, `StreamComponent` and `PlayerError` imports as they are, because nothing in this task shows they are broken.

The fix is a straight retype. I import `VideoState`, change the map's value type to it, and swap the enum in each entry while keeping every constant name. I considered adding a small adapter, or a switch that turns the player state into the proto value where the event is built. The code already uses the EnumMap-table pattern for errors and triggers, though, and keeping that shape leaves the change purely mechanical and easy to review. I also keep the rebuffering comment and both renamed entries exactly as they are. They are the only non-identity mappings, and losing them would silently change how stalls are reported. While I'm here I'll update the javadoc on `dispatch` so it names `SpicerackAnalytics$PlaybackInfo` and `SpicerackAnalytics$AnalyticsEvent`, matching the method signature and builder. It is only documentation, but it should describe the types the method really handles.

On edge cases, I still need to confirm that `VideoState` defines every constant I use, and in particular BUFFERING and PAUSED_BUFFERING. If one is missing, the build fails, which is the outcome I want rather than a quiet remap. Because the static block puts an entry for every player state, lookups keep returning a value for each of them. I should still look at how callers handle a missing key in case the player enum grows later. The proto probably also has a default or unknown value, and I should not start using it by accident.

Beyond this file, I need to check wherever `PlayerStateCodes` is read. The value most likely goes into a setter on a `SpicerackAnalytics` builder, and that setter must take `VideoState`. If any code holds the result in a variable typed as the old enum, it needs the same rename. Related files are moving to `$`-qualified proto names and real library imports in the same sweep. I'll keep this file consistent with them, but I won't touch unrelated tables.

A test should iterate over all `MediaPlayerEventListener$PlayerState` values. It should assert that each one has an entry in `PlayerStateCodes` and that the entry is the expected `VideoState` constant. It should explicitly pin REBUFFERING to BUFFERING and PAUSED_REBUFFERING to PAUSED_BUFFERING. Ideally a second check confirms that a dispatched playback event carries the mapped state in its proto.